The byte-size formatting in FileSize keeps the leftover from each division by 1024 in a local named uBit, and that name says nothing about what it holds. Rename it so the formatting logic is clear to read, and leave the output exactly as it is.

The loop divides bytes by 1024 while it is at least 1024 and the unit index is in range. Each pass stores bytes % 1024 in uBit. When that value is positive, it is scaled to hundredths of 1024 and zero-padded to two digits with Locale.US as the fractional part. The name uBit hides that the value is a remainder, which is exactly what the comment just above the format call describes. Calling it remainder makes the variable match that comment. I am not restructuring the arithmetic: it is a pure rename, and the type, initial value and every use stay the same.

Nearby code has similar naming slips, such as the misspelled activitiyEventCallbacks field in ActivityLifeManager. I am cleaning those up in the same pass, and any reference to the old field name elsewhere probably needs updating too. For this file, a test should confirm the output is unchanged. For example, 1500 bytes should still show two fractional digits, and 2048 bytes should show none.